Several places call collection helpers through the project's own CollectionUtils2 wrapper instead of the Kotlin standard library. WorkerHandler is one of them: it sizes a list of file paths via CollectionUtils2.sizeOrDefault. These call sites should use the standard Kotlin collection functions directly, so the duplicate wrapper stops being a dependency and the code reads consistently.

In WorkerHandler, the code collects names into a LinkedList. It then builds an ArrayList of absolute paths, each made by joining a name onto the parent File. The initial capacity comes from CollectionUtils2.sizeOrDefault(linkedList, 10). Another call site does the same job through the same helper class, under a different name: collectionSizeOrDefault, while others use its listOf and sortedWith. So the wrapper is inconsistent as well as redundant. Kotlin's CollectionsKt already offers collectionSizeOrDefault with the same meaning: the size if the argument is a Collection, otherwise the default. For a LinkedList it returns the real size, as before. Capacity is only a hint in any case, so output cannot change.

I'll import kotlin.collections.CollectionsKt and call it directly. I won't rename the wrapper method to match, because the aim is to stop depending on CollectionUtils2 altogether. Other files need the same swap. Where sortedWith no longer needs a cast, the cast can go. Once no callers remain, the unnamed.CollectionUtils2 imports should be dropped. A test should check that the resulting path list is unchanged in content and order.